The horse-inspection handler that prints a horse's stats to a player is hard to read. Its arithmetic is buried under casts that change nothing and no-op additions of zero: foal maturity time, the health, speed and jump bars, the heart counts, and the two-decimal speed and jump labels. The breeding code prints the same stats and is being tidied the same way. I'd like these expressions written plainly so they can be checked against their comments. Every message must stay exactly as it is, down to rounding, half hearts and the ✚ overflow marker.

The listener builds its stat messages from expressions like `Math.round((double)e.getAge()*(double)-1/(double)20)/(long)60`, `(double)e.getHealth()/(double)2` and `Math.floor(...)+0`. Most of those casts only restate a type Java would pick anyway, and the `+0` terms and the casts in `+(double).5` and `+(long)1` are noise. The comments above each block state the intended result, for example 15 of 30 fills 5 segments, 15 HP shows as 7.5, and age -2460 shows as 2m3s. The clutter makes it hard to check the code against them. I want to strip the redundancy while keeping every value bit-for-bit the same.

The rule I'm working by is that one double operand keeps the arithmetic in double. In the foal timer, `(double)e.getAge()` is cast first, so `*-1/20` stays floating-point. `Math.round` returns a long, so `/60` is long division exactly like `/(long)60`. The outer `Math.round` of a long still resolves to the float overload and returns int as before. For the speed and jump labels I'll use `/100.0` rather than `/(double)100`. That keeps the two-decimal result, and it matches the breeding code, which is getting the same form.

The one place that needs care is anything divided by the literal 2. In `e.getHealth()/2` I'm relying on `getHealth()` returning double, which is the case for Bukkit entities. The `PluginConfig.getMaxHealth()/2` comparisons are the real risk. If that getter returns an int or long, dropping the cast would turn this into integer division and change the max-hearts value. The breeding code already writes `Math.round(PluginConfig.getMaxHealth() / 2)` without a cast, so the getter is probably a double, but I still need to check its return type before trusting this. The same check applies less strictly to `getMaxSpeed()` and `getMaxJumpHeight()`. Their numerators, `attr_speed` and `helpval`, are already double, so those divisions stay floating-point whatever the getter returns.

Other edge cases I'm keeping in mind: `Math.round(attr_speed)+1` now adds an int to a long instead of a long to a long. The result is still a long widened into `attr_speed`. `Math.floor` already returns double, so the `+0` did nothing. For the bars, the thresholds stay as they are: a zero count still shows one colored symbol, counts up to 10 fill segments, and anything beyond 10 shows the full bar plus ✚. I'm not touching the polynomial for jump height.

The breeding class's `printStats` gets the matching cleanup. That means dropping a redundant `(Horse)` cast on the foal, `+ 0.0`, `(double)` and `(long)` casts, and switching the jump label to `/ 100.0`. Both places then read the same, which should make it easier to spot if they ever drift apart. That duplication itself is left for now.

A test should fix the printed strings for known inputs rather than the expressions. A foal at age -2460 should read "2m3s". 15 health with a max of 30 should give five filled segments and "7.5/15.0 Hearts". Zero health should give one purple heart. Health above the max should give the ✚ marker. The speed label needs a known attribute value, and the jump label a known strength, each rounded to two decimals. It's also worth a case with an odd configured max health, so a wrong integer division on the max would show up.